The networking client's public methods have generic or misleading names that say nothing about the server call behind them. Examples are getHeadInfo (which edits the head photo), postStrings, submitIds, putFormData, uploadDocsAlt, getAddressGroupsAlt and setIdsAlt. Two methods also wrap the same notice-deletion call. Readers of the presenters cannot tell which endpoint a screen uses without opening the client, which makes mistakes easy. Each client method should be named after the endpoint it calls. Duplicates should go, every call site should keep working, and no request behaviour should change.

The client is a thin layer over the Retrofit-style `api` interface. Almost every method passes its arguments straight to one `api` method and returns the Observable. A few methods first upload attachments through `Observable.from(paths).flatMap(...)` and then submit the notice or homework. The delegation itself is fine, but the public names have drifted from what they do. `getHeadInfo` calls `editHeadPhoto`. `createAlbumRemote` calls `updateClassPhotoAlbum`. `postStrings` fetches an SMS validation code. A whole family of `submitIds`, `sendIds`, `deleteIds`, `removeIds`, `addIdsAlt`, `setIds` and `setIdsAlt` each delete a different kind of entity. The upload helpers `uploadAttachments`, `uploadFiles`, `uploadFileMap`, `uploadDocs` and `uploadDocsAlt` hide which notice or homework endpoint they end on. Nothing distinguishes one from another except the `api` call inside.

I'll rename each wrapper after the `api` method it delegates to. Where the method deletes a list of ids, I'll use a plural form, such as `deleteNotices`, `deleteHomeWorks`, `deletePhotoAlbums` and `deleteCircles`. Where the `api` name is terse, I'll use a clearer one. `delUnsentNotice` becomes `deleteUnsentNotices`, and `getSystemMessageById` becomes `getSystemMessage`. The upload helpers get the names of their final submit call: `addNotice`, `addMultiNotice`, `addHomeWork`, `addNoticeV8` and `addWeChatNotice`. I'm choosing a rename over adding descriptive aliases beside the old names. Aliases would leave two names per endpoint, which is the same ambiguity I'm trying to remove. The bodies stay exactly as they are. Signatures, return types and the `api` calls do not change, so request behaviour should not change.

`submitIdList` and `deleteIds` both call `api.deleteNotice` with the same parameters. I'll remove `submitIdList` and keep the renamed `deleteNotices` as the single entry point. Any caller of `submitIdList` has to move to `deleteNotices`, and I need to search the project for it.

Every presenter that calls a renamed method has to be updated in the same change or the build breaks. This covers InfoPresenter (`editHeadPhoto`, `updateContactsShow`), AddressListPresenter (`getTeacherAddressBook`, `getParentsAddressBook`), IssueNoticePresenter and IssueNoticeSubmitPresenter (the notice publishing calls), PaymentPresenter (the three payment calls) and TeachNoticePresenter (`deleteNotices`, `deleteUnsentNotices`). Other callers of the album, photo, homework, circle, subject-test, SMS and system-message methods exist elsewhere and need the same treatment.

The new names will make some existing pairings look strange, and these need a look rather than a silent fix in this change. `requestWeixinPayment` ends up calling `checkAlipayOrder`. `requestBankCardPayment` calls `generateWxPayOrder`. `uploadNotice` calls `getZTreeNodeCount`. AddressListPresenter passes `organId, fatherId, userId` into methods whose parameters are a user or class id followed by nonce and signature. I'm keeping this change a pure rename so it stays easy to review. Whether those pairings are intended is a separate question I should raise.

Since behaviour must not change, the main checks are that the project compiles with no remaining references to any old name, and that each renamed wrapper still forwards to the same `api` method with its arguments in the same order. A useful unit test would mock `api` and assert, for a sample of wrappers such as `deleteNotices`, `deleteUnsentNotices`, `generateUnionpayTn` and `editHeadPhoto`, that the expected `api` method receives the exact arguments. For the upload helpers, I'd pin down that an empty `paths` list still goes straight to the submit call, and that a non-empty list still uploads before submitting.